The view-tree dump printed by the StartApp runner is hard to read. The app's HTTP body logging floods the console and buries the tree. Looking up id names by catching exceptions is clumsy. I want a clean, readable dump of the visible hierarchy when I run it from main.

Right now dump() gets a name for every view whose id is not View.NO_ID by calling getResourceEntryName. For ids that have no resource name, such as generated ones, it catches the RuntimeException and ignores it. That works, but it uses exceptions for control flow on every nameless view. Resource ids have a package byte in the top bits, and generated ids are small numbers, so checking v.getId() > 0x00ffffff selects only the ids that probably have a name. NO_ID is -1, so the same check excludes it too. One edge case: a resource id above that threshold whose lookup still fails would now throw instead of being skipped. I accept that and will watch for it.

The bigger annoyance is output noise. The app logs HTTP bodies through java.util.logging, and that drowns the printed tree. Resetting the LogManager at the start of main silences those handlers before the tests run. A quick check should confirm that the dump shows named ids for layout views, no id suffix for generated ones, and no HTTP log lines mixed in.